The filter generator functions, LDAP NOT among them, use bare integers for function types and value types: 19 for not, 2 for boolean, 0 for any. Nobody can read or safely maintain these. I want them to use the named constants that already identify function and value types, with no change in generated output or type checking.

LDAPNotFunction lists 19 as its only supported type. In generateFilterPart, case 19 asserts that value type 2 is compatible with the expected type. It writes "!(", generates the operand with value type 0, and closes with ")". getExpectedValueType returns 2. Its comment says the operand uses value type 0 while the result is boolean, and that comment exists only because the numbers explain nothing. Bare literals of the same kind appear in the sibling unary, and/or and calc functions and in the datasource filter. So I am not fixing one file but replacing the numbers across the whole group.

For the function type I use TYPE_NOT, which the class probably inherits through AbstractUnaryLDAPFunction, the same way the siblings refer to TYPE_PLUS and TYPE_MINUS. For value types I use EvaluableExpression.TYPE_BOOLEAN and TYPE_ANY. Case labels need compile-time constants, so TYPE_NOT must be a static final int. The values have to stay exactly 19, 2 and 0, because behaviour must not change. A test should check that NOT still produces "!(...)" and still rejects a non-boolean expected type.